When the group detail list is filtered, the names can fall out of step with their master IDs and selection flags. Rows then show one name while acting on another entry's ID or checked state. All three lists should always change together, as one consistent set.

Right now performFiltering builds nlist, nMastIdList and nISSelected. It puts only nlist into results.values, and it assigns filteredMastIdData and filteredIsSelected directly inside performFiltering. performFiltering runs on a background worker, while filteredData is only swapped later in publishResults on the UI thread. So there is a window, probably while getView or getCount is running, where the side lists already hold the new filter results but the names are still the old ones. Positions then point at the wrong IDs or flags. The fix is to carry all three lists through results.values as one ArrayList array and assign them together in publishResults, right before notifyDataSetChanged. I keep the existing FilterResults path instead of adding locking or a new holder class, since the framework already moves values onto the UI thread.

The grouped filter adapter has the same split with eight lists, so it gets the same treatment. The catch path needs a look. If an exception leaves results.values null, the cast and indexing in publishResults would fail. A test should filter repeatedly and check that every position's name, ID and selection flag still belong together.